We want to know how many times a user has started applying a keyboard theme, counted across app restarts rather than only within one run, so later sessions and features can use that number. Alongside this, a few things in the theme settings need fixing. The first reward item should unlock at the date stored for it, not a date recalculated on every read. The check for whether a live wallpaper is present should use the wallpaper disk manager's directory check. The failure path when reading reward items should log the bad JSON through the plain logging call.

Today ThemeSettings keeps no lasting record of keyboard theme applies. It already stores per-user state in the default shared preferences, so I'll add one more int key there, plus a small method that reads the current value, adds one and writes it back with apply(), and a getter that returns 0 when the key is absent. The count goes up when an apply starts, not when it succeeds, and the doc comment should say so. The read-then-write is not atomic, but it runs on user action, so a lost increment is unlikely. The callers in the apply flow still need a look so each apply is counted exactly once.

For reward item 0, the code fills in unlockDate with firstRewardDate when it is missing, and then ignores it, comparing now against the computed firstRewardDate. So whatever date is stored has no effect. Comparing against rewItem0.unlockDate makes the stored value the one that counts. When it was just filled in, the two are equal and nothing changes. The >= comparison and the rule that a seen item stays unlocked both stay as they are. The old comment about comparing against the computed date has to be trimmed, or it becomes wrong.

The wallpaper presence check moves from WallpaperDiskManager.appResourcesExist to appDirectoryExists, with the same package prefix and shortname. In readRewardItems the catch block switches from FirebaseHelper.logKeyValue to FirebaseHelper.log, with the same arguments. The empty-list fallback is unchanged. Tests should check three things: the apply count starts at 0 and goes up by one per call across fresh preference reads; item 0 stays locked before a stored unlockDate that is later than firstRewardDate and unlocks exactly at that date; and malformed reward JSON still gives back an empty list.